When adding a product, a price that is not a number makes the submit silently do nothing. Only a stack trace is logged, and the user gets no feedback. The user should see a message asking them to enter a correct product price before submitting.

Today the submit path builds a JSON object inside a try block. It parses `price` with `Float.parseFloat`, then parses `productDesc` as a `JSONArray`, then calls `addProductAsync`. Any exception lands in a catch that only calls `printStackTrace`. So a bad price aborts the submit with nothing visible, and the user probably just taps again without knowing why. The cause is clear: the price parse throws `NumberFormatException`, and the catch treats it like every other failure.

I keep the single catch and, inside it, show a toast via `showToast` only when the exception is a `NumberFormatException`. That message is about the price specifically. A malformed `productDesc` throws a JSON exception, and that one should stay logged-only rather than get a wrong price message. Giving it its own message is a separate decision. The comments describing both failure paths need updating to match.

A test should pin down that a non-numeric price shows the toast and sends nothing. It should also check that a valid price with bad description text shows no toast.